The category adapters, and several other list adapters, are written against opaque short names: r_2 as the base adapter, and DataBindingUtil.a / DataBindingUtil.h (or m_2.a / m_2.h) for the data-binding calls. Nobody can tell what these are or how they behave. The code should use the readable library names throughout, so it is maintainable and clearly tied to the real BaseQuickAdapter and DataBindingUtil APIs.

AdCategoryAdapter extends r_2<Ad, BaseViewHolder> with the item_main_category layout. In onItemViewHolderCreated it calls DataBindingUtil.a on the item view, and in convert it calls DataBindingUtil.h, casts the result to CategoryItemBinding?, and sets category from item.jump?.category, overwriting its icon and name with the ad's picture and title. Judging by their use, r_2 is BaseQuickAdapter, a is bind and h is getBinding. I'll change it to BaseQuickAdapter, bind<CategoryItemBinding> and getBinding, and add the BaseQuickAdapter import.

The safe calls and the nullable cast stay as they are. When jump or its category is null, or no binding is attached, the row still ends up with a null category or is left untouched, exactly as now. CategoryAdapter, both OrderProductAdapters, CouponAdapter and OrderListAdapter get the same renames. CouponAdapter and OrderListAdapter also switch k_2 to LoadMoreModule, and OrderListAdapter switches f_2 to BaseDelegateMultiAdapter. In OrderListAdapter, isPay becomes isPay(), which still needs a check against the Order model. The main check is that everything compiles. A test should confirm that a bound row shows the ad's title and icon.